The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against exposes those types under pnuts.lang, with the exception named PnutsException. Until the functions point at those types, they do not line up with that runtime. The getDistinctFilteredUserColumn function needs to follow the same move.

Today getDistinctFilteredUserColumn takes its Context and exception type from dorvilin.lang. It resolves the filter argument. If that argument is a Filter, it sets the distinct flag on the caller's object. It then casts to Filter and calls getObjectAttributes with the column name taken from args[0]. Any exception, including a failed cast for some other filter type, is wrapped in a DorvilinException built with the context. The runtime expects pnuts.lang.Context and pnuts.lang.PnutsException, so the fix is to switch both imports and the wrap in the catch block. The code comment naming the rethrown type should change with them. The behaviour stays the same: filter unwrapping, the distinct flag side effect and the cast all remain.

The same swap has to happen across every script function that extends DorvilinFunctionEx. That includes the ones that write the exception class fully qualified inline, such as dialogErrorFromId. Whether the DorvilinFunctionEx base class and the wider scripting setup also need changes still needs a look. A test should check that a non-Filter filter argument now comes back as a PnutsException carrying the context. It should also check that the distinct flag is still set on a Filter the caller passes in.